The prepare tab's wizard is awkward to use. Step 2 dumps every found topic into one long scrolling column. When the topic search fails, nothing in step 1 says why. The only way out of a step is «Отмена», which closes the whole wizard, so going back from the options to fix a topic means starting over. The generation banner also gives no hint of how long is left. I want the topics shown one per page with their questions still editable. A failed search should show its message under «Найти темы». Each step should get a «Назад» back to the previous one, with «Отмена» only on the first. The banner should show the estimated minutes remaining.

Today GenerationScreen puts everything in one Column with verticalScroll: the banner, the prepared decks, the courses, and the wizard when `step >= 1`. The wizard's callbacks are inline lambdas that launch ParseSubjectTask and StartGeneration on `viewModelScope`. They edit topics through a private `updateTopic` extension. Moving from parsing to editing is a LaunchedEffect keyed on `preview.topics` and `preview.isParsing` that sets `step = 2` once topics exist. Nothing in that flow records a failure. SearchStep receives `course?.id ?: ""` as its `title` and has no error to show. So a search that comes back with no topics just stops the spinner and leaves the user guessing.

I'll move the wizard's state into separate remembered holders: `sheetStep`, `selectedCourse`, `isParsing`, and a new `parseError`. The actions become named callback objects: ParseActionCallback, StateUpdateLambda, TopicTextEditor, MultiEffectCallback, and SubmitActionLambda. The refresh and the navigation sync run as RefreshCoroutine and NavigationSyncCoroutine. The sync effect now keys on the whole `preview.value`, so it can also hand an error to `parseError` and leave the sheet on step 1. StepContent's parameter types narrow to those callback types, and SearchStep takes `error: String?`. It now shows the plain `subject.id` and prints the error below the button.

For navigation, the bottom button reads «Назад» when `mode > 1` and «Отмена» otherwise. StepBackOrDismiss decides between `onStepChange(mode - 1)` and dismissing, and it should do nothing while `isParsing` is true. Otherwise a back press mid-search could leave a stale parse landing on a closed sheet. Dismissing has to reset the sheet step, the parsing flag and the error together, so that a fresh course starts clean.

For the topics, a HorizontalPager replaces the `forEachIndexed` column. Its page count is read through a lambda, so removing a topic shrinks the pager without rebuilding it. Removing the last page's topic must not leave the pager pointing past the end. The tab's body becomes a LazyColumn built by CourseListBuilder2, which probably now also places the progress banner, decks, course rows and offline notice. The old single scrolling Column goes away, and only the open wizard keeps its own verticalScroll. The `decksHeaderContent` and `coursesHeaderContent` vals go, because ComposableSingletons now aliases its headers to the existing item lambdas. The error dialog's buttons go through ActionRunner and the shared label lambdas.

The banner gets a ticker: TickerJob counts seconds into `elapsed`. The estimate is `elapsed * total / current`, rounded up to whole minutes, and it is 0 while `current` is 0 so there is no division by zero. ResultTextComposable then renders «Генерация», the minutes and the server message. The `current / total` line and the bar stay as they are. One thing I still need to check is that the `remember`ed counter restarts for each new generation rather than carrying over between runs.

The prepare test should pin down that the second topic («Лёгкие») is hidden until the user pages to it. It should also check that both title and question edits reach the server, and that deleting leaves one topic. It should then confirm that «Тем: 1» shows, that «Назад» returns to the topics and forward works again, and that audio toggled off means no «АУДИО» on the deck. After submitting, it should see «Отправка запроса...» with «0 / 1» and «Генерация». A separate test should make the topic search fail and assert that its message appears in step 1. Uploading arbitrary bytes makes that easy to set up, which is why the upload helper gets parameters.